The private-teacher info screen calls its helpers through short, unclear names: single letters on the refresh layout, `r`/`u` on the event bus, `t` on toasts, and methods reached through `RequestClient.instance`. Nobody can tell from the code what pull-to-refresh, event-bus registration, toasts or the load and follow requests actually do. Other screens that share these dependencies are moving to their descriptive APIs and to the request client's lifecycle-aware entry points. This screen should do the same, with no change in behaviour, so it stays consistent with them and builds against the same client.

Today the teacher screen sets its status bar style through `setStatusBarStyle(101)` before calling the base `initStatusBar`. It turns off load-more on `srl_info_private_teacher` with `D(false)`, and it registers with `BusUtils.r(this)`, which `BusUtils.u(this)` in `onDestroy` pairs with. The refresh listener is attached with `K { loadData() }`. `loadData` fetches `ApiUrls.teacherInfo() + teacherId` through `RequestClient.instance.get(this, …)` and closes the refresh with `q()` in `onComplete`. Tapping follow posts `targetId` and `follow = true` through `RequestClient.instance.post`, builds its params with `instance.newParams()`, and on success shows a toast via `ToastUtils.t`. It then sets the coach's `friendShip` to 1 and notifies that row.

The intent of these calls is clear only from the comments and context, not from the names. The neighbouring activity and `MyCourseFragment` now use the real SmartRefreshLayout, BaseRecyclerViewAdapterHelper, Blankj utilcode and `RequestClient` APIs. If I leave this file alone it stays unreadable, and it probably won't compile once `RequestClient.instance` and the terse aliases stop existing. So I switch to `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh()`, `BusUtils.register`/`unregister` and `ToastUtils.showShort`. The status bar assignment becomes Kotlin property syntax, `statusBarStyle = 101`. The requests move to `RequestClient.getWithLifecycle` and `RequestClient.postFormWithLifecycle`, still passing the activity as the first argument, and params now come from `RequestClient.newParams()`.

I'd rather map each call one-to-one than restructure, for example by caching the refresh layout in a field the way `MyFansActivity` does. A pure rename keeps the risk low and keeps the review easy. The sibling `InfoPrivateTeacherActivity` makes the same swaps for its follow call and refresh layout, so the two screens end up matching. The comment in `initStatusBar` names the unregister call, so I update it to say `unregister`, so it doesn't point at a name that no longer exists.

There are a few details to keep exact. The style has to be set before `super.initStatusBar`, as it is now. Register in `initStatusBar` and unregister before `super.onDestroy()` must stay balanced. `finishRefresh` must stay in `onComplete` so that a failed load still stops the spinner. The follow body keeps `targetId`/`follow` and the success-only update of `friendShip`. The early `ChatActivity.start` return for an already-followed coach must stay ahead of the request. I should still check that `statusBarStyle` really is a settable property on `BaseActivity`. I also need to check that `postFormWithLifecycle` sends form-encoded data the way the old `post` did.

A check of this screen should confirm a few things. Pulling down triggers exactly one teacher-info request, and the refresh indicator stops whether the request succeeds or fails. Load-more never shows. A successful follow shows the toast and flips only that row. A failed follow leaves the row unchanged. Opening and closing the screen several times should leave no bus subscriber registered.